The comment submit callback on the detail screen uses hook names that do not match the events they handle. Failure handling (hiding the input and showing the fail toast) sits under the start hook, the "posting, please wait" message sits under a progress hook, and refusal handling sits under an error hook. On success, the call with request code 301 reads as opening a share flow, although it really asks for the comment credit. This callback should follow the same names as its sibling comment callbacks.

Today CommentSubmitCallback2 implements CommentActionCallback with onStart, onProgress, onCancel and onError. What onStart does is failure handling: it hides the input and shows the icon toast. onProgress shows the pending message. onCancel is empty. onError records the time in ApiUrls.commentTimes and dismisses the popup window. The sibling callbacks (CommentSupportCallback3, CommentPublishCallback, CommentSendCallback, CommentPostCallback2) are being moved to one scheme: onStart, onFailure, onRejected and onComplete. This class has to follow that scheme, or it probably stops matching the interface. The method bodies stay as they are. Only the hook each body belongs to changes, so the old start body becomes onFailure, the old progress body becomes onStart, onCancel becomes onComplete and onError becomes onRejected.

On success, the MultiShareUtil2 instance is built with the same arguments. The final call with getShareUrl and 301 becomes addCredit, which is what the other callbacks now call for the comment credit. I still need to confirm that MultiShareUtil2 provides addCredit with that signature and does what share did for code 301. Keeping a method named share would keep the misleading reading, so I rename it instead.

The edge case to watch is commentTimes. Only the rejection path records a time, as in CommentPublishCallback, and this must not move to the failure path. A test should check four things: failure hides the input and shows the toast, start shows the pending message, rejection records one time entry and dismisses the popup, and success asks for the credit with the share URL and 301.